The creatinine clearance calculator (type 3) treats the entered serum creatinine as mg/dL, but users enter it in µmol/L. Results come out wildly wrong. Please make the formula accept µmol/L. Also, when any calculator hits an exception, the result field keeps showing stale output; it should show a placeholder instead.

The type 3 branch computes (140 − age) × weight / (72 × value3), and multiplies by 0.85 when the female sex is selected. That is the Cockcroft–Gault formula, and it expects creatinine in mg/dL. Our input is in µmol/L. A typical value like 88.4 therefore shrinks the answer by roughly 88 times. I'll convert value3 to mg/dL inside the denominator by multiplying it by 0.01131, cast to float. I'm not asking users for mg/dL, because the field is meant for µmol/L. After the change, 60, 70, 88.4 should give about 77.8, and about 66.1 for female. I'll update the comment to match, and a test should pin those two numbers.

Separately, the catch block only prints the stack trace, so a parse failure leaves whatever result was there before. For types 1–6 I'll set item_result_finally to "——". Type 2 also changes the text colour and shows an icon, so there I'll reset the colour to text_default and hide item_result_finally_icon. A test should confirm that non-numeric input yields "——" with no icon.